The codebase uses several separate Result types across its packages: result, outcome, common, app.util, app.common and app.result. Some take two type parameters and some take one. Repositories and lambdas can't share results without converting between them. We want a single app-wide result type with one type parameter, with Success and Failure used the same way everywhere.

Right now CachedBookingRepository imports Result and Success from the result package, and getBooking returns Result<AccessCode, Throwable>. It checks the in-memory source first. Any non-Success result from memory falls through to the network source. The other repositories and lambdas each pick their own variant. Some use two-parameter forms with Throwable or Exception. Others use one-parameter sealed forms that are written as Result.Success. The interfaces can't agree on one signature.

I'm moving everything onto app.result's Result2, imported under the alias Result, so each file's body barely changes. The error type is dropped from the signatures. Here that means getBooking returns Result<AccessCode> and the Success checks keep working. BookingRepository's getBooking signature has to change to match. So do BixiCodeSource and InMemoryDataSource, which probably return the old type. Those still need a look. A test should pin down that a memory Success skips the network and that a non-Success falls through to it.